After adding a person through My organization > Manage people, the people list that comes back should show its first page exactly as it was shown before: sorted by name, ascending. Right now the returning list can come back in the wrong sort order, so the page the user left is not the page they return to.

Sort order is a plain int on SearchParameters, with ASCENDING set to 1 and DESCENDING to 0. SortedPagedResults builds the server-side SortKey from the literal test getSortOrder() == 1, which is correct only while those values hold. The return path after adding a person probably rebuilds the search with a sort order that was never set or was lost, and so falls back to 0. Under the current constants, 0 means descending. Each caller could be made to set ascending explicitly, but any path that misses it would reverse the list again. The sturdier fix is to make the zero default mean ascending: set ASCENDING to 0 and DESCENDING to 1, update the javadoc to match, and have SortedPagedResults compare against SearchParameters.ASCENDING rather than a bare 1.

Anything that persists or compares raw sort-order numbers still needs a look, because the meaning of those numbers flips. The test walks the real flow: the org tree, add_person, the profile form, the data form, and the schedule submit. It then asserts that the System Administrator link appears in the page that comes back, which pins down that the first ascending page is returned.